The FansDetailActivity callback and listener classes refer to their owning activity through a field named `this$0`, and the scroll listener keeps its layout manager in `val$layoutManager`. These names are hard to read and search for. They should use plain, descriptive names, and their behaviour should stay exactly the same.

In the success callback for the fans-detail request, the activity is stored in a public field called `this$0`. The field is set in `initSelf` and used to call `setFansInfo` when the parsed `fansDetailModel` is non-null. The name tells a reader nothing about what the field holds. Since the field is public, anything that reads it by name has to be renamed together with it. The sibling classes `FansDetailActivity$1`, `$2`, `$3` and `$5` use the same pattern, so I'm renaming all of them in one go to `activity`, and `val$layoutManager` becomes `layoutManager`.

I'm keeping the field rather than using a lambda or a non-static inner class, because the `$change` dispatch in `initSelf` and the `InstantReloadException` constructor are built around an explicit field holder. I only change the field name and the constructor parameter name, and leave the dispatch strings alone. Other code that reads `this$0` directly still needs checking. A test should confirm that success with a non-null model still calls `setFansInfo` on the right activity, and that a null model leaves the screen unchanged.